When the calendar reply has no chore list, the chore manager screen also drops the Jobs section, even when the reply carries jobs. Users who have jobs but no chores see nothing for them. The Jobs header and its jobs should appear whenever a job list is present, whether or not chores came back.

Right now `updateList` handles the job list only inside the `let` block for the chore list. If the chore list is null, the Jobs header and the jobs in `childJobList` are skipped. The KDoc says so openly: the Jobs section is built only inside the chore branch. Nothing about jobs depends on chores, so this nesting is the bug. I'll move the `childJobList?.let` block out one level, so it sits next to the chore block inside `result?.let`. Each section then depends only on its own list. I'm not adding a fallback like treating a missing chore list as empty, because that would make a Chores header appear when the server never sent chores. Other behaviour stays as it is: a null result leaves the list untouched, each header is still added when its list is present but empty, and the chores section still comes before the jobs.

I'll update the KDoc to match. The test should send a reply with only `childJobList`, holding one job, and expect two items: the Jobs header and that job. That count relies on how `updateList` treats rows already in `mAdapter` from earlier in the test, so I'll check that before I fix the expected number.